The update tests put opening braces on their own line after class and method declarations. The rest of the codebase puts them on the same line. The test sources should follow the project's same-line brace style so formatting is consistent and diffs stay clean.

Right now UpdateTest places the opening brace of the class declaration, the storeTitle helper and the syncStartsTheUpdateCheckThatMarksTheTitleWithANewChapter test on a separate line. The update tests for the other sources share this layout, so the problem is one of style and nothing in the behaviour needs changing. I will move each opening brace to the end of its declaration line. Method bodies, the javadoc on storeTitle, the stored titles, the komik-id URL pattern and the FOLLOW list all stay exactly as they are.

I am doing this by hand, one file at a time, and not by adding a formatter rule, because the change is limited to brace placement. The main risk is accidentally touching a string literal or a test name. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to show the edit is purely cosmetic. Any other declarations further down the file probably need the same treatment, and I still need to check them.